In the video clip adapter, the locals used to choose a clip's title are named `dirArr` and `filterStr`. Neither name says what it holds. They should be renamed so the front-camera motion check reads clearly, and the displayed titles must not change.

The title binding turns the key set of `videoClip.customProperties` into its text form, such as "[k1, k2]". It then checks, ignoring case, whether that text contains the string of `VideoTarget.FRONT.propertyKey()`. A match sets "Motion was detected", and anything else sets "User made Recorded". `dirArr` is not an array and `filterStr` is not a filter; the first is the keys' text and the second is the front key. I am renaming them `propertyKeys` and `frontKey` and leaving the expression unchanged.

I am deliberately not switching to an exact key lookup. Comparing against the set's text means a substring of any key matches, and the existing comment says so. Changing that would change which clips show the motion title, which is outside a rename. The same kind of cleanup goes on in the Drive controller and the file list adapter. A test should confirm that clips with and without the front key get the same titles as before.